The chat adapter's three typing animations (adding a new AI message, filling a reply into a loading item, and typing one reply of a multi-speaker answer) sit in helper classes whose names carry an unclear "2" suffix. That makes it hard to see which behaviour belongs to which call site. Each path should get its own clearly named typing routine.

The loading-item path should also finish correctly in both flows. In a multi-speaker conversation it needs to hand off to the next speaker. In a single reply it needs to reset the loading state.

Three methods in BaseTalkMsgAdapter start a typing coroutine with scope.launch, and all three pass a "Closure2" class. One sets the reply on the loading item, one adds an AI message, and one adds a multi-speaker reply. Each class types text character by character into a ChatMessage, calls notifyItemChanged and scrolls. They differ in step delay, tip handling and clean-up. The "2" suffix says nothing, so I am reorganising them into one class per job, each named after its call site without the suffix.

BaseTalkMsgAdapterAddAiMessageClosure types at 30ms. It shows the tip only when needShowTip is set and the index is the last item, then calls resetLoadingState. BaseTalkMsgAdapterAddMultiAiReplyClosure types at 50ms, waits 1000ms, clears the speaker and calls onMultiTypingFinished. BaseTalkMsgAdapterSetAiReplyOnLoadingItemClosure types at 50ms and shows the tip whenever needShowTip is set. In its finally block it takes the multi-speaker hand-off if onMultiTypingFinished is non-null, and otherwise resets the loading state. The three launch sites only need the new names, with the same arguments.

Tests should check these points:
- Cancelling replyJob still runs the finally block and clears replyJob.
- The loading-item path branches on onMultiTypingFinished.
- On the add-message path, the tip appears only for the last item.